In sync mode, releasing a player whose URL cannot be played never finishes. Its media player stays null, so release keeps retrying and the task is never removed from the task list. In the two-task case, the waiting task is never started either. Release should complete once preparation has ended, whether or not a media player was produced. It should still wait while preparation is actually in progress.

In the sync release path today, for both task counts 1 and 2, the head task is freed and removed only when mMediaPlayer is non-null. Otherwise it falls to the other branch, which probably reposts the release until the player appears. The start path builds the player on a new thread with MediaPlayer.create, and that returns null for an unplayable URL. So "player is null" can mean "still preparing" or "preparation failed", and the code cannot tell them apart. In the failure case the retry never stops. A timeout or retry cap would be arbitrary and racy. It is better to say explicitly that preparation is underway.

I'll set mInsideStatus to TMB_STATUS_PREPARING just before starting the thread. Release will then proceed when the player exists or when the status is anything other than preparing, and it will call release on the player only if one exists. Clearing the field and removing or promoting the task stays the same.

This depends on the thread storing the player before it marks the task prepared. If the order were reversed, a release could slip in between and leave a later-assigned player unreleased. I still need to check that order in the thread body. A task released before it ever started now completes at once instead of spinning. The sibling player class uses mCurrentStatus and needs the same change.

A test should use an unplayable URL with one task, then with two tasks, and check that release removes the head and that the second task gets started. It should also check that a release issued mid-preparation still waits.